The schedule feature code calls its time-zone, date and Rx dependencies through short, unclear names such as `s`, `s.a(...)`, `startTime.a(...)`, `date.b(...)`, `rx.c_2` and `.h(...)`. Nobody can tell which library type or method is meant, so reviewing the time-zone fallback, the day and session ordering, or the session flattening is guesswork. The reminder code that shares this zone logic has the same problem. Please make the schedule feature use the real, readable threetenbp and RxJava types and methods, with unchanged behaviour: UTC fallback, date and time ordering, and priority tie-breaking.

Today `ScheduleFeature` sorts days with `compareDayDates`, which calls `d1.date.b(d2.date)`, and sorts sessions with `compareSessionStarts`, which calls `s1.startTime.a(s2.startTime)`. `settingsTimeZone` returns an `s` built by `s.a(settings.timeZone)`. `setupSessionsTimezone` wraps that in `Utils.errorSafeResult` with `s.a("UTC")` as the fallback and assigns the result to every session's `zoneId`. `flattenSessions` takes and returns `rx.c_2` and calls `.h(DaySessionsFunc.getInstance())`. From the way it is used, `s` is probably threetenbp's `ZoneId` and `rx.c_2` is RxJava's `Observable`, but the names do not say so. That is the real problem: the code is unreadable and hard to check against the library documentation.

I will swap each call for the named equivalent. `s` becomes `org.threeten.bp.ZoneId`, `s.a(...)` becomes `ZoneId.of(...)`, and the two comparators use `compareTo`. `rx.c_2` becomes `rx.Observable`, and `.h` becomes `flatMapIterable`, because `daySessions` returns an `Iterable` per day. I am choosing plain `compareTo` over hand-written comparison logic because it keeps each type's natural ordering. I still need to confirm that the types of `startTime` and `date` are `Comparable` in the way the old calls assumed. The comparator import also changes to `DataUtils$PriorityComparator`, which matches the `$` style used elsewhere, for example `DocumentsAdapter$DocumentViewHolder`. I need to check that this name resolves against how `DataUtils` actually declares the class. The `ReminderHelper` code that mirrors this zone lookup (`featureZone`, `findSessionPair`) should move to the same `ZoneId` and the named Rx operators at the same time, so both sides agree on the zone type.

The behaviour that must not shift is as follows. `settingsTimeZone` still throws when `settings` is null or the zone id is invalid, and the caller's fallback still yields UTC. The two-pass sort still relies on `Collections.sort` being stable: the priority sort runs first, and the start-time sort runs second, so sessions that start at the same time keep their priority order. Files are still sorted by priority only when the list is non-null and non-empty. The cast of the `errorSafeResult` result to `ZoneId` must match what `TimeZoneCallable` really returns.

A test should do four things. First, build a feature with days out of order and sessions sharing a start time but differing in priority, then assert the final order. Second, set `settings` to null and also to an invalid zone string, and assert every session gets the UTC `ZoneId` and the feature name. Third, feed `flattenSessions` an observable of days and check that it emits all sessions, in order. Fourth, check that a session with files gets them sorted by priority.